The app's self-update and song-list download are fragile. The app offers an update whenever the server's APK version differs from the installed one, so it also tries to install an older build when the server lags behind. If the song list can't be parsed, the failure only goes to the log and the user sees nothing. Null exception messages can crash the error handling itself. A failed install leaves an open installer session behind. Updates should only be offered for strictly newer versions, and failures should be reported cleanly, including an error toast for the song list.

The version check compares `verLocal` and `verRemote` with `!=`. Any difference triggers an install, so a server that serves an older APK makes the app try to downgrade itself. What I want is "the remote is newer", so the comparison becomes `verRemote > verLocal`. Both values come from the code above the check and are logged together. I should confirm they are numeric version codes, not strings, before relying on `>`. The existing test that checks an install happens for another version but not for the same one should be renamed to say "newer". Ideally it would also assert that a lower remote version is not installed.

Several catch blocks log with `ex.message!!`. Exceptions often carry a null message, so the handler would throw a NullPointerException inside the catch and hide the real failure. Interpolating with `"${ex.message}"` always yields a string. In the update path the toast already reads "Error updating app: ${ex.message}", and the test should pin the exact text. For a missing APK that text is the HTTP 500 message for the getAPK URL, checked with `showedToast` instead of a loose `startsWith`.

When `decodeFromString` fails on the song list, the function just logs and returns, so the user gets no feedback. I'll show a short toast with the existing `error_downloading_song_list` string resource. The toast has to run on `Dispatchers.Main`, since this code runs in a coroutine off the main thread. I should check that string resource exists and reads sensibly for a parse failure, not only a download failure.

In `directInstallAppUpdate`, if `openWrite`, `fsync`, `getBroadcast` or `commit` throws, the session is left open and never abandoned. That can leave stale installer sessions. I'll wrap the write and commit in a try, call `session.abandon()` in the catch, and rethrow. That keeps the caller's toast path working, rather than swallowing the error here. A `finally` with `close()` would be the other option, but then a failed session would be closed rather than abandoned. So `close()` stays on the success path after the commit.